A caller that passes its toggle callback to switchItemWithColors under the name state finds that the name is not accepted. The switch row should take a callback under that name too and fire it when the switch is toggled, just as it fires the other callback names.

switchItemWithColors takes many aliases for its change callback: onCheckedChange, onToggle, onChecked, customChecked and others. It picks the first non-null one into onChange using an elvis chain. The new Bluetooth auto-start dialog has a callback that is probably named state. It builds its rows through BluetoothDeviceItem, and the row's parameters still need a look. Since no alias of that name exists, the call cannot be written. I add a nullable state: ((Boolean) -> Unit)? = null next to customChecked, defaulting to null like the others, so existing callers are unaffected. I append it at the end of the chain, so it only counts when no other callback is given. I don't rename the caller's argument, because each screen passes its own name and this function exists to absorb that.

The name state could be confused with a State<...> value. The function type keeps the two apart. A test should pin down two things. Passing only state must fire it on toggle with the new Boolean. When customChecked or onCheckedChange is also given, that callback must win.